The search box in the action bar of the subcategory videos screen does nothing. Typing a query leaves every video in the grid. Users expect the list to shrink to titles that contain what they typed, ignoring case. Clearing the box should bring the full list back.

In MoreSubCategoriesVideos, onQueryTextChange only returns true, so nothing responds to typing. MoreMovies has the same gap. The fix for both is to filter the already-loaded seemoreItemsList on each keystroke. A title matches when its subcategory name, lowercased, contains the lowercased query. The grid then gets a fresh adapter built from the matches: Subcategoryvideos here, SeeMoreAdapter in MoreMovies. I prefer rebuilding the adapter over adding Filterable to the adapter, because it keeps the change small and never touches the source list. An empty query matches every item, so clearing the box restores the full list without a special case. Substring matching also lets a query match in the middle of a word.

The test in this file needs a search helper in the shared StubServerTest base. The helper finds the SearchView under the decor view, sets the query, and reads the titles the RecyclerView now shows. With subcategory 11 loaded (10 items), the test should pin down two things. The mixed-case query "rO" must return exactly "Iron Road" and "Storm Front", in that order. The empty query must bring back all 10.